The progress screens in the auth UI refer to a progress indicator class named `g_2` in the Material progressindicator package. That is not a usable public class, so the activity probably fails to compile or load. It should show Material's standard indeterminate circular spinner, themed from the flow's theme.

Right now ProgressActivity declares its `progressIndicator` field as `com.google.android.material.progressindicator.g_2`. It builds one with a ContextThemeWrapper around `getFlowParams().themeId`, sets it to indeterminate and hides it with GONE. The name `g_2` is unclear and is not a type I can count on from the Material library. The intended widget is clearly the public `CircularProgressIndicator`, which takes a Context and supports `setIndeterminate` and `setVisibility`. I'll change both the field type and the constructor call to that class and keep the themed context and the rest of the setup as they are. A local alias or wrapper type would only hide the problem, so the direct public class is the better fix.

ProgressFragment has the same field and the same construction in `onViewCreated`, so it needs the same fix. Any other references to `g_2` in the project still need a look. A test should confirm that both screens inflate and show an indeterminate CircularProgressIndicator using the flow's theme.